The video player's danmaku (bullet comment) code talks to the DanmakuFlameMaster library through names like `master.flame.danmaku.b.b.a.c_2`, `danmakuView.a()`, `h()`, `j()` and fields such as `danmaku.m` or `danmaku.l`. Nobody can tell from these what is being paused, released, started or styled. The code is hard to review, and it is tied to these particular names. The player views and their danmaku callbacks should use the library's public, descriptively named API, with exactly the same behaviour. The danmaku must still prepare, start, pause, resume, release and render text and image comments as they do now.

Right now `VideoPlayView` keeps a `danmakuContext` typed as `master.flame.danmaku.b.b.a.c_2` and drives the `DanmakuSurfaceView` with one- and two-letter methods. It checks `a()` before calling `h()` when playback stops or errors. It calls `i()` when resuming, if `b()` reports paused, and `j()` when tearing down. It builds comments by setting bare fields like `n`, `m`, `w`, `x`, `E`, `v`, `l`, `u`, `p` and `s` on an object from `danmakuContext.t.a(1)`. The behaviour is fine. The problem is that it can't be read or checked, and it is coupled to names that don't match the library's documented API.

I will map each call by its signature and call site, not by its letter, because the letters are overloaded. On the view, `a()` with no argument is the prepared check, so it becomes `isPrepared()`. `a(true)` turns on the drawing cache, so it becomes `enableDanmakuDrawingCache(true)`. `a(long)` with the player position becomes `start(long)`, and `a(danmaku)` becomes `addDanmaku`. The two-argument `a(provider, context)` becomes `prepare`. Likewise `b()` maps to `isPaused()` but `b(boolean)` maps to `showFPS`. `h`, `i` and `j` map to `pause`, `resume` and `release`. The context builder has the same trap. `c(3.0F)` is the scroll speed factor and `c(overlappingEnablePair)` is `preventOverlapping`. The float `b(1.2f)` is `setScaleTextSize`, while `b()` with no argument returns the displayer whose `setSize` takes the screen dimensions. Getting one of these wrong would still compile in some cases, so I'll read each against its argument type.

The comment fields follow the same logic. The string arrays go to `lines`, single text or a spannable to `text`, the 10 to `padding`, the 0 to `priority`, the `true` to `isLive`, and the green marker to `borderColor`. The show time goes to `time`, the dp size to `textSize`, red or white to `textColor`, and `0xCC000000` to `textShadowColor`. The cache stuffer instance becomes a `SpannedCacheStuffer`, which matters because the image danmaku path hands in a `SpannableStringBuilder`.

I could wrap the library behind a small facade of my own. That would add a layer without removing the unclear names underneath. Moving straight to the library's named types (`DanmakuContext`, `BaseDanmaku`, `DrawHandler.Callback`) keeps the change mechanical and easy to diff against behaviour.

The change can't stay in this file. `DanmakuSyncCallback` implements the callback interface and `DanmakuListenerAdapter` extends the cache-stuffer proxy, so both have to switch to `DrawHandler.Callback` and `BaseCacheStuffer.Proxy`. Their overrides get renamed to `prepared`, `updateTimer`, `danmakuShown`, `drawingFinished`, `prepareDrawing` and `releaseResource`. `VideoErrorListener`, `PlayCompletionListener` and `LivePlayView`, with its `DanmakuStyleCallback`, use the same calls and need the same treatment, or the build breaks. One call I'm unsure of is `danmakuView.d()` in the teardown path just before release. Its meaning isn't clear to me yet, so I'll leave it as is and give it a separate look. I'll also keep the odd duplicated `danmakuView != null` in `setDanmakuList`, since this change should not alter logic.

For tests, the aim is to confirm nothing moved. Stopping or erroring a prepared player should pause the danmaku. Resuming should resume only when prepared and paused. Completion and teardown should release. A posted text danmaku should arrive with its text or line split, colour, border marker and time set as before, including the 500 ms offset when the show time is -1. Start-at-position should fire only when the player is prepared, is playing and the list is non-empty.